The view binding classes, ItemCommentRewardBinding among them, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child ids through R.ViewId rather than the standard R.id. Fix every affected binding class so it compiles against the real AndroidX view binding library and the app's generated resource ids. Behaviour must stay the same.

ItemCommentRewardBinding's bind method walks a labelled missingId block. For each view it stores an id and calls ViewBindings.findChildViewById. On a null result it breaks out, so the id names the missing view. Each id is read from R.ViewId, and ViewBinding and ViewBindings come from a package named plain viewbinding. The library classes actually live under androidx.viewbinding, and the generated resource class exposes view ids as R.id. The nested ViewId is unclear to me, and nothing I know of would generate it. So the imports and every id reference here point at names that probably don't resolve. The fix is to use androidx.viewbinding and R.id.iv_reward, tv_expire, tv_get_reward, tv_reward_name and tv_value. I would not add a shim class named ViewId, because that would only hide the mismatch.

The same two faults appear in the other bindings: FragmentWebBinding, ItemHomeBannerBinding, ItemHomeKing2Binding, ItemHomeCouponBannerBinding, ItemInviteMemberBinding and FragmentHomeBinding. They all need the identical edit, and I still need to search for any remaining R.ViewId uses. The lookup order and the break-on-null flow stay untouched. A test should check two things. First, the module compiles. Second, bind on an inflated layout returns a binding, while a layout missing one of these ids makes bind fail on that missing view.